When an HWQueryResponse holds a collection, its elements do not come back as the requested class. The caller asks for a list of one type but gets untyped, map-like elements. That breaks anything that casts or reads fields from them. Collections should deserialize into a list of classToDeserialize.

Today deserializeObject does nothing for empty input or a null class. For a Collection it builds the target type from an anonymous TypeToken of ArrayList<T>. T is a method type parameter, so it is erased at runtime. Gson only sees ArrayList of an unresolved variable and falls back to generic maps or primitives for each element. The single-object branch already passes classToDeserialize directly, which is why only the list case misbehaves. The fix is to build the parameterized type from the runtime Class with TypeToken.getParameterized(ArrayList.class, classToDeserialize).

I could have made callers pass a Type instead. That changes every call site, and the Class argument already carries what is needed. The early returns for empty input and a null class stay as they are, so an earlier dataObject is still kept. I'll update the doc comment to say the list holds classToDeserialize. Callers that worked around the old map-shaped elements probably need a look. A test should check that a collection response yields elements that are instances of the requested class, with their fields filled in.